Several screens build their list dividers with a bare orientation number (1), and the divider class checks orientation against raw 0 and 1. Readers have to know these mean horizontal and vertical. Orientation should be expressed by name across the app so the intent is obvious and stays tied to the layout manager's meaning.

In ShayariMainCategoryActivity the category RecyclerView gets a DividerItemDecoration built with the literal 1. Inside DividerItemDecoration, setOrientation accepts only 0 or 1, and onDraw and getItemOffsets pick the vertical path when orientation equals 1. A comment there admits that 0 and 1 stand for LinearLayoutManager.HORIZONTAL and VERTICAL. Behaviour is correct; the magic numbers are the problem. The fix is to pass LinearLayoutManager.VERTICAL here and in the other list screens (ShayariListActivity, IdeasListActivity, the Ideas category screens, AlbumActivity), and to compare against the named constants inside the decoration. That makes the comment about 0 and 1 unnecessary.

The constants have the same values as the literals, so nothing changes at runtime: vertical lists still draw dividers below each item, and other values still throw. This file needs the LinearLayoutManager import. AlbumActivity's dialog.requestWindowFeature(1) can become Window.FEATURE_NO_TITLE in the same pass. A simple check is that a vertical list still shows the same dividers and spacing as before.